In PickerLayoutManager, the code that scales children by their distance from the centre uses misleading local variable names. In the vertical pass, values read from a child's top and bottom edges are named as if they were horizontal positions and widths. In the horizontal pass, the right edge is called a width. The names should match what they hold, so readers can follow and trust the scaling math.

The vertical scaling loop reads getDecoratedTop and getDecoratedBottom into childPositionX and childWidth. It averages them into childCenterXRv and compares that against viewCenterY. The arithmetic is already right: the average of top and bottom is the child's vertical centre, and the distance is capped by min at viewCenterY. The names, though, suggest an X position and a width, and averaging a position with a width would be a bug. A reader checking the scale comment would stop there. The horizontal loop has the same problem in a smaller form: childWidth really holds getDecoratedRight.

I'll rename these to childTop, childBottom and childCenterY in the vertical loop, and childRight in the horizontal one. No expressions change, so the scale results for every child stay the same. In the horizontal loop I'll leave childPositionX and childCenterXRv alone. They describe the left edge and the X centre well enough, so renaming them would only add churn. The names are local to each loop body, so nothing else needs updating. No new test is needed beyond the existing behaviour: a child centred in the view still gets scale 1, and one at half the extent or farther gets scaleFactor.